The welcome screen tests only check that the activity finishes. They do not check where the app goes next. A user without a token should land on the phone login screen, and one with a saved token should land on the main screen. Each link in the privacy dialog should open the web page with the right title and document. Without tests for this, a broken route or a wrong policy link could ship unnoticed.

Right now the first-start test checks only that the activity is not finishing before the idle and is finishing after it. The later-start test also checks that no dialog appears and that the agreed init ran once, then that it finishes after 3000 ms. Neither one says which screen comes next. The routing depends on whether a token is stored in MMKVUtils.userData(). So I add an assertion on the next started intent's class name. The first start should go to MobileLoginActivity, since no token is set. The later start encodes "demo-token-1" first and should go to MainActivity. The LauncherActivityTest uses the same token value for the same split.

For the policy dialog, I read the tv_policy text as a Spanned and click every ClickableSpan. After each click I idle and take the next started intent. It must target WebViewActivity, and I keep the webTitle and the last path segment of webUrl. I compare these as a set against the four expected pairs, so span order doesn't matter. Taking only the tail of the URL keeps hosts out of the test. Matching by phrase, as LoginTest does, would also work, but the set covers all four and also fails if any link is added or dropped. It is probably worth checking that the dialog really builds four spans.